When a text file cannot be written, the whole application shuts down immediately. The caller gets no chance to react, and a single bad path kills the program. Write failures should instead be reported to the caller. Also, the shared image tracker holds on to every image it has ever waited for, so those images are never released.

Right now the image-waiting helper adds each image to the shared static `sTracker` under a fresh id from `sID++` and then waits for it. Nothing ever removes the image, so the tracker keeps a reference to every image that has passed through. I want each image removed once I'm done with it, on both exit paths. If the wait is interrupted, I remove it and return false. Otherwise I read `isErrorID(id)` first, then remove the image, then act on the result. I read the error before removal because the tracker's status for that id is probably gone once the image is removed. The check for a failed load still has to return false so `makeBufferedImage` yields null.

In the text-file writer, the `IOException` handler prints "Error.... file" and then calls `System.exit(1)`. I'll keep the print but throw an `UncheckedIOException` wrapping the cause. That keeps the method signature unchanged, and callers that want to can catch it. Callers of the writer probably need a look, in case they rely on the old exit. A test should write to a file inside a directory that doesn't exist and assert that `UncheckedIOException` reaches the caller.